The chess piece classes compare piece-type codes against bare numbers such as 2 and 99 to decide colour, pick the piece list, and mark empty squares. Readers must memorise the numbering to follow the logic. Each check should state plainly which piece or empty square it means, with behaviour unchanged.

Today Bishop decides whether it is white by testing the type against 2. That test chooses between WBs and the black list and decides whether bValue is added to or subtracted from materialValue. destroyActor repeats the same literal test to undo the constructor. stopDrag clears the old square with 99 before writing pieceTypeNumber on the new one. Rook, Queen, Knight, Pawn, King and the ChessGame setup use the same literals. ChessPiece already declares named codes, at least BLACK_PAWN, so the plan is to use WHITE_BISHOP and NONE here, which is probably what ChessPiece defines.

The values must stay the same: WHITE_BISHOP has to be 2 and NONE has to be 99. The colour split at 6 relies on these codes, and getColour treats NONE as black. Renaming the literals should change nothing at runtime. A test should place a white and a black bishop and check that each joins the right list and that materialValue returns to zero after destroyActor. It should also check that a drag leaves NONE on the square the piece left.